When a collection whose _id is an ObjectId (or any text or binary key) is exported as a MySQL SQL script, the CREATE TABLE statement declares PRIMARY KEY on a LONGTEXT column with no key length. MySQL refuses this, so the script does not run. The generated MySQL script should import cleanly. Other SQL formats should not change.

Right now the table-creation code in Dialect builds the column parts and then appends "PRIMARY KEY (" plus the quoted primary key name plus ")" for every format. For MySQL, a text column comes out as LONGTEXT and a bytes column as LONGBLOB. MySQL refuses a key on those types unless it has a prefix length, and an ObjectId _id is typed as text. I want the fix inside the PRIMARY KEY clause. Changing the column type would change what values the column can hold. I look up the key column through table.findColumn, take its SqlType, and append "(255)" only when format.isMySQL() and the type is TEXT or BYTES. If the column cannot be found, the type is null and the key stays as it is. Numeric keys and every other format also stay unchanged.

This needs the SqlType import. A test should export a collection with an ObjectId _id to SQL and assert that the output contains "`_id` LONGTEXT NOT NULL" followed by "PRIMARY KEY (`_id`(255))". One caveat: two keys that match in their first 255 characters would collide. Ordinary ObjectId and string ids are probably much shorter than that.